Two video activities each turn the launching intent's "red", "green", "blue" and "alpha" extras into a background colour, and each carries its own copy of the same lookup with the same defaults of 1. The copies can drift apart, so both activities should get their colour from one shared place and keep showing what they show today.

Right now VideoCallbackActivity reads the four float extras inline and passes them to ViewUtil.getColor to colour android.R.id.content. VideoTextureActivity does exactly the same, except it colours its texture container. The extra names and the 1.f defaults are typed out twice. If the keys or defaults ever change in one activity and not the other, the two playback paths would show different backgrounds for the same intent.

VideoTextureActivity already calls VideoCallbackActivity.getMoviePath for the same kind of intent-parsing job. So I'll follow that pattern: a package-level static helper in VideoCallbackActivity that takes an Intent and returns the int colour. This is better than a new utility class or moving the logic into ViewUtil, because ViewUtil would then need to know these intent key names. Both call sites switch to the helper, and each still chooses which view gets the colour. The behaviour has to stay identical: same keys, same defaults, same channel order. A test should check two cases. With no extras, the result equals ViewUtil.getColor(1,1,1,1). With all four extras set, the result equals the colour built from those exact values, which guards against swapped channels.